Across the app, loading dialogs are opened by calling showDialog with a bare literal 1 as the icon type. A reader cannot tell this means the loading spinner. The calls should state the QMUI loading icon type by name, with no change in what users see.

In CropImageActivity.uploadCroppedImage, the call that opens the "正在上传..." dialog passes the integer 1 as the first argument to showDialog. The same magic number appears in many other places: label loading, certification upload, swipe-menu clicks, photo visibility updates, comment submission and search. The value probably lines up with QMUITipDialog.Builder.ICON_TYPE_LOADING, since these dialogs are loading indicators whose handle is passed into the view model call. That is an assumption I want to confirm, because nothing ties the literal to the library constant.

I will import QMUITipDialog and pass ICON_TYPE_LOADING in every one of these calls, rather than adding a local constant that would duplicate the library's own. Before doing this across all callers, I still need to check that the constant's value really is 1. If it is, behaviour does not change. A test should pin down that the upload still shows a loading-type tip dialog with the same text.